In the detect-history list adapter, the code that picks the liver-fat level icon uses local variables named drawable1, drawable2 and drawable3. These are numbered placeholders, not descriptive names. A reader has to trace each switch case to see that each one holds the icon for level 1, 2 or 3. Please give these locals names that say what they hold. The behaviour must stay exactly the same: same drawables, same bounds, same placement on the level text. This is part of a wider pass to replace meaningless numbered or abbreviated names across the app.

The adapter calls UserInfoManager.getInstance().getLevelIndex on info.getLiverFatLvlSmth() and switches on the result. Cases 1 and 2 each load one of two drawable resources, and case 3 shares its branch with default. The choice between the two resources depends on whether info.getBloodValid() is 0. The adapter then sets bounds from the drawable's minimum width and height and attaches it on the left of holder.tvLevel with setCompoundDrawables. The only problem is readability. The locals drawable1, drawable2 and drawable3 look like generated or arbitrary counters. They don't tell you that each is the icon for a particular level.

I'll rename them to level1Icon, level2Icon and level3Icon. That ties each name to the level index its case handles and to the icon's role next to the level text. I considered pulling the three near-identical blocks into a helper that takes the two resource ids. That would be a bigger refactor, though, and the task is only about naming, so I'll keep the structure and the literal resource ids exactly as they are. The locals are scoped to the switch, but each case declares its own name, so the renames can't clash. The default path still reuses the level-3 branch.

The same naming cleanup is happening in other files. In ArticlesFragment the divider drawable becomes divider. In MedicalResultPresenter the onFailure parameter becomes t. In ExpandTextView width2 becomes width. In EntryMedicalActivity the field loadingDialog2 becomes cancelableLoadingDialog. None of these change behaviour. A test isn't really needed beyond compiling the project. If one exists for the adapter, it should check that each level index and each bloodValid value still puts the same drawable, with non-zero bounds, on the left of tvLevel.